Choosing English in the app still makes this screen load Persian ("fa") resources. The title lookup follows the stored language, so titles can come out English while the rest of the screen is Persian. The screen should use the language the user actually chose.

In SecondMenuItem.onCreate the code checks only whether a language is stored at all. If one is, it calls LanguageUtil.changeLanguage with the hard-coded "fa". isEnglish, meanwhile, is computed from shared.getLanguage() compared to "en". So an English user gets Persian resources with English titles, a mismatch the existing comment even spells out. The fix is to pass shared.getLanguage() itself to changeLanguage. The call stays before super.onCreate so the layout inflates under it, and the same stored value then drives both the locale and isEnglish. An empty stored language still skips the call and keeps the default locale. The comment needs rewording to drop the "fa" caveat.

The same hard-coded "fa" is probably repeated in the other activities that read the language, such as MainActivity, ThirdActivity, FavoriteActivity, SearchActivity and DescriptionActivity, so they should get the same treatment. A test should store "en", open a screen, and assert that the configuration locale's language is "en" and that the title text is the English one.